SizeUtils is imported under the unclear alias cmk9e here and in several other files. Readers cannot tell that calls like cmk9e.dp2px are plain dp-to-px conversions. The import should use the real class name everywhere it is aliased, so the layout margin code reads clearly, with no change in behaviour.

In ConfigUtils, SizeUtils from blankj utilcode is imported as cmk9e. The alias is used only to turn the 37 and 280 dp right and bottom margins on fHLayoutParams into pixels, and the comment above that call repeats the alias. The alias hides what the call does. I'll import SizeUtils under its own name and call SizeUtils.dp2px directly, updating the comment to match. The same alias appears in the conversation fragment, the WeChat QR popup, SuperValuePaymentActivity, AnimateUtils and ConversationActivity, and those get the same treatment so the name is consistent.

I'm leaving the other aliases in this file, tmnmc3 and uqr4e, alone for now. They are separate imports and can be cleaned up later. Before dropping the alias I should check that nothing else in each file still refers to cmk9e, and that no local symbol named SizeUtils would clash with the import. Nothing behaves differently, so a successful compile plus the same margins on screen is enough of a check.